The connection details screen reports "the connection list changed" to the connection management screen with a bare literal 1 as the result code, both after a successful save and after deleting a favourite. Other screens also hardcode the same value. The signal should come from one shared, configurable value instead, so the sender and the receiver cannot drift apart if the value ever changes.

Today PantallaDetallesConexion calls setResult with the literal 1 in two places: after a successful save and in the path that marks a favourite as removed. PantallaGestionConexiones probably compares the result it receives against some value, and the back-key handler in another screen also returns 1. Because the number is duplicated, changing it in one place silently breaks the handshake. An integer resource, R.integer.keyNum_intent_requestCode, already exists in the project, so I read it with getResources().getInteger in both setResult calls. That keeps the value in one place, in line with the other keyNum_ resources this class already reads. I am not adding a new Java constant.

I also update the comments so they no longer say "result code 1". While I'm here I drop the redundant parentheses around the getStringExtra call; that is purely cosmetic. I still need to check that PantallaGestionConexiones compares against the same resource and not a literal 1. The sibling back-key handler changes the same way. A test should check that saving and deleting each finish the activity with a result equal to the resource value, and that the caller's list refreshes in both cases.